In the search results list, a subscriber with no phone numbers can show the name and phones of a different subscriber when its row is reused while scrolling. Every row, business or individual, should show its own name, and an empty phone field when there are no numbers.

Right now bindBusiness and bindIndividual set the name and phone text only when result.getPhones() is not empty. A RecyclerView reuses view holders. When a holder that last showed an entry with phones is bound to an entry with none, neither setText runs. The row then keeps the previous entry's name and numbers. Hiding the name of a phoneless subscriber was never useful either. I could add an else branch that clears both fields, but it is simpler to always bind the real values. TextUtils.join over an empty list already yields "", so the phone field clears itself.

I'll change both conditions to test only that getPhones() is not null. That keeps the comment's expectation that it never returns null, while still protecting join. I'll also update both doc comments to describe the new rule. A test should bind a holder to an entry with phones, then rebind the same holder to a phoneless entry. It should check that the new name shows and that the phone text is "". The business and individual view types each need this test.